Several tests each repeat the same few lines to reach the home tab after launch: take the current activity from the tab host, wait for a GridView in its window, then look up the channel view. The duplication makes the tests noisy and harder to maintain. They should share one way of reaching a loaded home page.

In PushTest, pushOffStartsNoService launches the tabs, gets the current activity from getLocalActivityManager(), and waits until a GridView turns up in its decor view. It waits so that AppStart's request has run before the asserts on ispushopen and the started service, since the home page's request comes after it. ChannelListTest and LaunchTest repeat the same wait, and also look up the OtherView. I am moving that sequence into a static LaunchTest.home(tabs), which waits for the GridView and returns the OtherView.

The push test has no use for the returned view. It calls LaunchTest.home(LaunchTest.launch()) only for the wait and ignores the result. With that, the local Activity and the GridView import are no longer needed in this file. The comment about serial AsyncTasks still explains why the wait comes before the asserts. The assertions themselves stay as they are, so the test should pass exactly as it does now.